The messages notifications screen can crash when a message request completes after the fragment's views are gone, for example after the user leaves the screen quickly. A late network result should be ignored quietly instead of bringing down the app.

When the message request succeeds on the first page with an empty result, onRequestSuccess sets noResultsLayout to visible without any check. showProgressWindow does the same with progressWindow. Both are view references. If the callback lands after the view hierarchy is torn down, those references are probably null and the call throws a NullPointerException. The same handler already checks messageNotificationListAdapter and notificationsRecyclerView for null before touching them, so the two view calls are the gaps.

I'll follow that existing pattern and put a null guard around each view call. notificationMessages.clear() still runs either way. Guarding inside showProgressWindow covers every caller at once. I could instead cancel requests on view destruction, but that is a wider change than the local style calls for. A test should deliver an empty first-page result and toggle the progress window after the views are released, and confirm no exception is thrown.